The conversion-format dropdown adapter relies on an unclear helper class, g3.s_2, for its null checks, with one-letter methods like j, g and i. It also imports ConversionItem from a bare `model` package, while the code around it is moving to `app.model.ConversionItem`. The adapter should use the standard Kotlin null-check calls and the shared `app.model` ConversionItem. That way it stays readable and keeps compiling alongside the listeners and handlers that already use these.

Right now DropdownSpinnerAdapter routes every null check through g3.s_2. getView and getDropDownView call s_2.j on the parent argument. createDropdownView calls s_2.g on the inflated or recycled view and on the icon resource Integer, and calls s_2.i on each findViewById result along with a message string. Going by the call sites and the messages, j is a parameter check, g a plain not-null assertion, and i an expression-value check. The names say none of this. The adapter also takes ConversionItem from `model`. Its neighbours, FormatItemClickListener and the home handlers, are moving to `app.model.ConversionItem`. FormatItemClickListener holds this adapter and casts getItem results to ConversionItem, so both sides need to agree on a single type.

I'll swap each call one for one: j becomes Intrinsics.checkNotNullParameter, g becomes checkNotNull, and i becomes checkNotNullExpressionValue. The argument strings stay as they are, so any failure message keeps the same text. I'm keeping these checks rather than dropping them. The other classes follow the same pattern, and removing them would quietly change behaviour. For example, an item with a null iconRes should still fail on the assertion, not later inside setImageResource. This holds when getItem returns null, since iv_res is then null and checkNotNull rejects it, just as s_2.g probably did. The view-inflation branch and the cast to TextView/ImageView don't change.

Other call sites still need checking: anything else importing `model.ConversionItem` or calling g3.s_2 has to move too, or the build mixes two ConversionItem types. A test should inflate the adapter with a list of items and check that getView returns a view with the right text and icon. It should also show that an item without an icon fails with a null-pointer style error, and that a recycled convertView is reused rather than inflated again.